The order history screen, like several sibling fragments, gets its view styler injected as a screen-tracking dependency. The field is meant to style views, so the wrong collaborator is wired in. The screen should receive the font-applying dependency instead, consistently across fragments and their test injectors.

In OrderHistoryFragment the field is named viewStyler, but its injected type is app.interfaces.ScreenTracker. The name says it styles views, while the type says it tracks screens, so the fragment is probably bound to the wrong interface. I want to retype the field to app.interfaces.FontApplier and keep the name. Keeping the type and renaming the field to match the tracker would also compile, but it would lock in the mismatch rather than fix it. The other injected fields, userProvider, enquiryRepository, eventRegistrar and resourceFinder, stay as they are.

The same pairing shows up in ExpertDetailsFragment, EnquiryFragment, OcrHelpFragment, ExpertHelpFragment and OrderHistoryDetailsFragment. FindProductFragment and ProductDetailFragment use their own field names. All of them change together. Each *FragmentInjector helper's setViewStyler has to take a FontApplier, or the tests stop compiling. I still need to check that every call made on viewStyler inside these fragments exists on FontApplier, and that the DI graph provides a FontApplier binding. A test should pin this down by passing a fake FontApplier through OrderHistoryFragmentInjector after attach and asserting that the fragment uses it.